When one import run takes several workbooks and each holds a disable row, the disable rows held back from earlier files are not emptied before the next file. They get validated and handed for saving again, so the bill's disable entries come out wrong. Each held-back disable row should turn into exactly one change and one bill row. For two files, that means two of each.

Today the method that releases the held-back stop-use rows passes cachedStopUseRowData itself to doValidationAndAfterValidationProcess and returns that same list, with the rows filled in for saving when validation passed. Nothing ever empties the hold. The validator probably lives across all the files of one run, so when the second workbook's disable rows are released, the first workbook's rows are still in the list. They are validated again and returned again, which duplicates or confuses the resulting changes and disable entries.

The fix is to copy the hold into a fresh list, clear cachedStopUseRowData, and then validate and return the copy. Clearing after validation would empty the very list I hand back, so the copy has to come first. A test should run two workbooks, each with one disable row under change scene 1040. It should then assert two changes for that scene and two rows in entryentity_disable.